SectionIndexer keeps its collapsed-section and position maps in a map type with an unclear name, o.a_2, instead of the AndroidX ArrayMap that the rest of the codebase now uses. The class should read clearly and depend on the standard library type.

Today SectionIndexer holds three maps typed as o.a_2, each constructed with an initial capacity of 0. collapsedSections maps Integer to Boolean. itemPositions maps the flat position after a section's rows to the section number. sectionPositions maps a section's start position to its section number. The type name says nothing about what it is, so every reader has to look it up. Other classes are moving to named library types in the same way, for example CompositeDisposable, PublishSubject and Observable. I want to switch these fields to androidx.collection.ArrayMap, keep the same generic parameters and the initial capacity of 0, and add the import.

I am not writing a wrapper or using HashMap. ArrayMap suits small integer-keyed maps, and the constructor taking a capacity fits directly. Before swapping, I still need to confirm that every call on these fields in the rest of the class, such as get, put, clear, containsKey and indexOfKey, exists on ArrayMap with the same meaning. Boxed Integer keys and null returns for missing entries should behave as before. A test should check the mapping round trip: after collapsing a section, the global position and the section/row position convert back and forth as they did before.